The navigation postcard configurer for the home screen, like its sibling callbacks, is written against unclear single-letter helper types for the function interface, the null check and the unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types instead, and navigation should keep putting the same extras on the postcard.

Right now NavigationPostcardConfigurer implements z4.l_2, checks the receiver with s.a_2.g and returns q4.m_2.a. In use these are the one-argument function interface, the non-null parameter check and the Unit singleton, but the names say none of that. The neighbouring back-press callbacks, sort listeners and the report URL navigator have the same shape and are being moved over together. I'm switching this class to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the a5.i_2 superclass for now, matching the searchterm callbacks. ReportUrlNavigator also changes its base to Lambda, and that probably fits here too, but it can come as its own step. The body stays as it is. The "dateRange" parcelable is built from selectedDuration, and "sortMode" comes from the field.

The selectedDuration null case still throws inside intValue, as the existing comment warns. I'm not changing that. The keys "dateRange" and "sortMode" must stay unchanged. A test should invoke this with a Postcard and check both extras, check that a null postcard fails the parameter check with "$this$navigateTo", and check that the return value is Unit.INSTANCE.